The tick and correction models have been reshaped to a shared field set: commodityId, serialNumber, index and a nullable timeInMillis. Old fields such as date and openPrice are gone. The international futures tick repository still builds placeholder ticks and responses against the old InternationalFuturesTickPrice shape, so it no longer compiles. Bring it in line with the new model so empty ticks are still marked clearly.

Right now createEmptyTickWhenMarketTimeEvent marks a placeholder by setting date and timeInMillis to -1 and openPrice to null. mapToResponse takes the map as a parameter and keeps the map key as commodityId. The model now has index and serialNumber as the non-null fields, timeInMillis is nullable, and openPrice no longer exists. So the placeholder should be index = -1 and serialNumber = -1L, with timeInMillis null alongside the null prices. That matches how the sibling repositories now build their empty ticks. The base repository's mapToResponse has probably become an extension on the map, since the exchange-rate calculation repository overrides it that way. I'll override it as an extension too and call mapValues directly, leaving the mapping logic alone.

The comments need updating: index and serialNumber are the fields dropped from the response, and time is no longer carried through as -1. The associateWith behaviour stays as it is: duplicate ids collapse and an empty list gives an empty map. A test should check that an empty tick reaches the response with null time and prices and the key as its commodityId.